Several data binding implementation classes, including the one for the quit workout feedback screen, refer to view ids through `R$id`. That does not resolve as the app's resource id class from Java source, so these bindings probably fail to compile. The layouts cannot be bound and the screens cannot be built or shown. Each binding should use the app's normal resource ids so it compiles again. It must still map every id-bearing view to the same slot it has now. For this screen that means `back_icon` at 3 through `other_subtxt` at 26.

This binding class builds a static `SparseIntArray` of views that have ids but no bound expressions. Slot 0 is the root scroll view. Slots 1 and 2 are described as the other views. Then twenty-four ids are put into slots 3 through 26, running from `back_icon`, `title` and `subtitle` through the four feedback rows: too hard, too long, familiar and other. Each row has its layout, guideline, image, text and subtext. Every one of those ids is read from `R$id`, which the file imports from the app package.

The problem is that identifier. The app's ids are normally reached as the nested class `id` inside `R`, written `R.id` in Java source. It is unclear why `R$id` appears here, but it probably does not resolve as a class the compiler can import, so the static block, and with it the whole class, does not compile. The same pattern shows up in the other binding classes for new challenge details, quick workouts and the music playlist songs screen. A few fragment bindings have a related oddity: they refer to `R.id_2`, which should also become `R.id`.

I want to import `com.fenvivia.health.fitness.R` and write `R.id.back_icon` and so on. The alternative, used by some of the fragment bindings, is to spell out the fully qualified `com.fenvivia.health.fitness.R.id`. That works too, but it is noisy. Since this file already imports `BR` from the same package, a plain `R` import reads better and fits the activity bindings being fixed alongside it. I should confirm that no other class named `R` is imported in this file that would clash. The import list near the top pulls in android and androidx types besides `BR`, and none of them is named `R`, so that looks clear.

The slot numbers must not move. The constructor probably passes an array size to `mapBindings` and pulls views out by index, so each id has to keep its exact slot from 3 to 26. The ids themselves also stay as they are, even where a name looks mismatched with its row: `vertical_guideline_water` sits under the familiar row, and `vertical_guideline_progress_pic` sits under the other row. Renaming them would break the lookup against the layout XML, which I am not touching. The `sIncludes = null` line and the `BR` import stay exactly as they are. Beyond this file, every remaining binding that uses `R$id` or `R.id_2` needs the same fix. The fragment bindings being touched also gain a `setVariable` override dispatching on `BR` ids, because they are missing one. This class does not need that as part of this fix.

For verification, the first check is that the module compiles with no unresolved `R$id` references left anywhere. Beyond that, a test should inflate the quit workout feedback layout through its binding. It should assert that the views at the boundary slots land in the right fields, for example `back_icon` from slot 3 and `other_subtxt` from slot 26, plus one from the middle such as `too_long_layout` at 12. That would catch an off-by-one or a swapped id as well as a failed resolution.